Several local variables and catch parameters in TaggedDelegate have placeholder names such as handler2, bundle2, jSONObject2 and unused. These names say nothing about what the values hold, so a reader has to trace each one to follow the code. Rename them so each name says what the value is: the second splash handler, the filtered Bundle copy, the JSON parameters object, and the ignored JSONException. Behaviour must stay exactly the same. This is part of a wider clean-up of the same naming problem in other classes.

In the splash branch, two handlers are read from splashViewModel.handler. The first feeds a DatabaseUpdateTask with argument 1, and the second, handler2, feeds one with argument 0. copyNonGoogleExtras copies the target Bundle into bundle2, drops every key that neither starts with "google.c.a." nor equals "from", and returns the copy. buildJsonMessage fills jSONObject2 with every bundle entry and stores it under "parameters" beside "name". The LogTask submission catches JSONException into a parameter called unused.

I plan to rename handler2 to galleryHandler. The label is my reading of what the argument 0 means, and I should confirm it against DatabaseUpdateTask before I settle on it. bundle2 becomes copy, which makes clear the method returns a filtered duplicate and not the original. jSONObject2 becomes params, matching the "parameters" key it is stored under. unused becomes ignored, since the empty catch really does swallow the exception. I'm keeping the second read of splashViewModel.handler and not reusing the first val. Merging the two reads could change things if the property getter isn't trivial, and this work is meant to be naming only. For the same reason I'm leaving the outer jSONObject name alone.

Every renamed variable is local, so nothing outside these method bodies can depend on the names. Kotlin named arguments don't reach local vals, and catch parameters aren't visible to callers, so no call sites need updating. The same pass applies to the other classes in this clean-up, such as MultiRoleAdapter and EventDispatcher. No new tests are needed, though existing ones should still pass. They should show that buildJsonMessage produces the same "name" and "parameters" JSON, and that copyNonGoogleExtras keeps only "google.c.a." keys and "from".